When unzipping a password-protected archive during a save or restore, the failure log names the wrong file: it prefixes the archive path with the output folder, so the logged path and size (often zero) do not match the actual archive. Also, the unzip routine can report success even when the output folder could not be created or when the user stopped the backup or restore partway through. The log should name the real archive, and the routine should report failure in both cases so callers do not treat incomplete extraction as done.

In the exception handler, both the save branch (CL_LogSave) and the restore branch (CL_LogRestore) build the message from outFolder + File.separator + zipFile. They also measure the size with new File(...) on that same combined path. zipFile is what the routine opens, so it is probably already a usable path on its own. Joining it under the output folder points at a file that usually does not exist, and the size then comes out as zero. I'll log zipFile directly and take its length from new File(zipFile). The translated message ID 79 and the second ">>>>>>>>>>>>>" line carrying e.getMessage() stay unchanged.

In the extraction routine, a missing outFolder is created with mkdirs(), but the return value is thrown away. The existing comment already notes that mkdirs can fail, and in that case no entry is written. Even so, bOKuz stays true, so the caller believes extraction succeeded. I'll fold the mkdirs() result into bOKuz. I write it as mkdirs() && bOKuz so the directory creation still runs even if bOKuz was already false. The later exists() re-check still guards the entry loop.

The STOP flags (CL_SaveBackup2.STOP, CL_RestoreBackupA2.STOP, CL_RestoreBackupB2.STOP) return false only at the early check. If a stop happens during the entry loop, the routine probably just ends the loop and returns true. After the loop I'll set bOKuz to false whenever any of the three flags is set. That way an interrupted run is never reported as a complete extraction.

Tests should cover three cases. First, a corrupt archive whose failure log shows the archive's own path and real size. Second, an uncreatable output folder, where the routine returns false. Third, a stop flag raised mid-extraction, where the routine also returns false.